The missed-order screen posts its form with the body encoded under the charset name "BASE64" instead of a real text encoding. It also swallows every key, not just back. The screen should post properly encoded parameters and let non-back keys reach normal handling. It should also avoid holding its handler after it is destroyed.

In MissOrderActivity the POST body for mWeb.postUrl is built from postDate and passed through EncodingUtils.getBytes with "BASE64" as the charset. That is not a character set, so the bytes the server gets are probably not the parameters as written. I'll use "UTF-8", the same fix I'm making in FetchMingxiActivity. onKeyDown handles KEYCODE_BACK via toSuicide and then returns true for every key, so volume, menu and other keys are silently eaten. I'll add a default branch that returns super.onKeyDown, and keep back going through toSuicide. The same pattern applies across the other activities.

I'll also override onDestroy to set handler to null before calling super. That way the activity no longer holds the handler after it is destroyed. Any code that posts to handler later would then need a null check, so that still needs a look. A test should check that the server receives readable parameters, that back still closes the screen, and that volume keys work.